When the splash screen is shown a second time in the same process, for example after a relaunch, the theme and filter lists it prepares appear to keep growing instead of being built fresh, so entries repeat. The filter entries also seem not to point at the extracted filter images. Each list should hold exactly one entry per item however often the splash runs, and every filter should point at the filter images.

The splash probably fills ConfigValues.effect2Themes and ConfigValues.filters, which are static, so they outlive the activity. My guess is that the code only appends to them. Every new MainSplash would then add a second set of themes and filters on top of the first. The filter paths probably come from a directory other than StoragePaths.tempFilterDir, so an entry can name a file that is not the filter image. The fix I prefer is to rebuild each list from empty each time the splash fills it. Skipping the fill when a list is already populated looks tempting, but it would keep stale paths if the storage directories differ between runs.

The test has to reproduce the second showing. It builds MainSplash twice with Robolectric. After each build it sleeps 50 ms and idles the main looper, repeating until the activity is finishing or 200 rounds pass, so any background preparation can complete. It then checks that effect2Themes holds 4 entries and filters holds 50. It also checks that the parent directory of the first filter's path is StoragePaths.tempFilterDir, which needs File and StoragePaths imported into the test.